Our Java helpers for pointer input, such as the one exposing density and text-unit conversions on a PointerInputScope, call Compose members by spellings that do not exist on the JVM. Any Compose member that takes or returns a value class (Dp, TextUnit, Size, DpSize) has a mangled JVM name containing a '-', which Java cannot reference. As a result these files cannot compile against the real library. Every method here should compile and call straight into Compose while keeping its current signature, raw int/float/long values and results, so existing Java callers do not have to change.

Today each static method in PointerInputUtils forwards to something Java cannot actually reach. getExtendedTouchPadding returns Size.Companion.getZero_NH_jbRc(). Most conversions go through DensityDefaults. textUnitToDp and dpToSp go through FontScalingDefaults. All of these except dpRectToRect stand for members of the Density and FontScaling interfaces that Kotlin compiles under hyphenated names, because their parameters or results are value classes. No Java identifier can spell those names, so the calls cannot resolve.

I want one Kotlin file annotated with @file:JvmName("ComposeJavaNames"), so Java sees a single class. Each function in it gets an explicit @JvmName, has a plain name and forwards unchanged to the library member with the library's defaults. Value-class arguments and results cross the boundary as raw values: float for Dp, long for TextUnit, Size and DpSize. That matches what PointerInputUtils already declares, so none of its signatures change. The alternative the code suggests is to keep DensityDefaults and FontScalingDefaults as separate bridges. They would need exactly the same JvmName treatment, though, and other Java files (FocusDownRequester, PttButtonSemantics, FontResolverDefaults, the Text and Icon lambdas) hit the same mangling problem. One shared place is simpler than a bridge per concern. Since those lambdas need composable forwarders for Text and Icon anyway, the density helpers belong in the same file.

dpRectToRect is the exception. DpRect is an ordinary class and the result is a Rect, so toRect has no mangled name. I can call PointerInputScope.DefaultImpls.toRect(scope, rect) directly. Whether DefaultImpls exists depends on how the interface's default methods were compiled, so I still need to confirm that this resolves against our Compose version.

Several details need care. The textUnitToDp and dpToSp forwarders must still resolve to the FontScaling members, since those depend on fontScale and not only on density. floatToSp and intToSp stay on the Density path. roundDpToPx and roundTextUnitToPx must keep returning int with the library's own rounding. sizeZero must return the packed long that Size.Zero holds, not a freshly built zero value. Once PointerInputUtils and the other callers no longer use DensityDefaults or FontScalingDefaults, I should check whether anything else still references those classes before deciding their fate.

For tests, I would build a PointerInputScope with a fixed density and a non-1 fontScale. For each method I would compare its result against the corresponding Kotlin extension called directly on the same scope. That pins down especially that dpToSp and textUnitToDp take fontScale into account, and that floatToSp and intToSp are consistent with the Density path. I would also assert that getExtendedTouchPadding equals the packed value of Size.Zero, and that dpRectToRect matches toRect for a non-trivial DpRect.